When the server sends a "logout" event over the websocket, the app only refreshes user state and otherwise ignores it, so the UI never reacts to being logged out. The expired-token check on token messages also never detects the expiry error, so user state is refreshed even when the token has expired.

In the token branch, `payload.optString("token has invalid claims: token is expired", "")` treats the error message as a key name. The server probably sends that text as a value under some other key, so the lookup returns the empty default and `tokenError.isEmpty()` is almost always true. I want to search the payload's values for the message instead. Since I don't know which key carries it, I walk `payload.keys()`, read each value with `optString`, and take the first one that equals the expiry text, defaulting to "". That keeps the existing empty-string check working as written.

For "logout", the case currently shares the `access_token_expired` branch and returns `WebSocketMessage.None`. I give it its own branch that still calls `updateUserState()` but returns `WebSocketMessage.Logout`. I still need to check that `Logout` exists in the sealed type and that every exhaustive `when` over it handles the new case. Tests should cover three things: a payload whose value is the expiry text does not trigger the refresh, a payload without it does, and "logout" yields `Logout` while `access_token_expired` still yields `None`.